Responses from a POST-with-data request are sent to the XML parser whenever the body contains a '<' anywhere. A JSON reply that has '<' inside a string value then gets parsed as XML instead of JSON. Only bodies that actually start as XML should be treated as XML.

The body of `_httpResponseData` is decoded into `data`, and the XML-or-JSON choice is made with `data.contains("<xml") || data.contains("<")`. The first check is redundant, because the second already matches every body with a '<' in it. Any JSON payload whose string values hold HTML, comparisons or other text with '<' is then handed to `XmlUtils.parseXML`, which is wrong. An XML document, whether it has a declaration or begins with a root element, starts with '<' once leading whitespace is set aside. I'll make the test whether the trimmed body starts with '<'. That is simpler than sniffing for a JSON opener and keeps the XML path for anything tag-shaped.

The XML parser still receives the raw bytes, not the trimmed string, so leading whitespace reaches it as before. A body with a byte-order mark would probably not match the new check, and I might look at that separately. Tests should cover three cases: JSON with '<' inside a value goes down the JSON branch, XML with leading blanks or newlines goes to the parser, and plain XML goes to the parser.